Our pager adapters and the screens that host them refer to fragment, fragment manager and pager-adapter base types, and to the fragment builder, through opaque short names like c.b.g.a.q, c.b.g.a.j_2, c.b.g.a.e_2 and m.a.a.b.b. Nobody can tell which support-library or annotation type is meant. We want these references spelled out as the real, readable types, with behaviour unchanged.

Today PageAdapter2 extends c.b.g.a.q, takes a c.b.g.a.j_2 in its constructor, returns c.b.g.a.e_2 from s(int), and stores its PositionDetailFragment.Builder in a variable typed m.a.a.b.b. These are probably the support FragmentPagerAdapter, FragmentManager, Fragment and the androidannotations FragmentBuilder. So I will name them as android.support.v4.app.FragmentPagerAdapter, FragmentManager and Fragment, written fully qualified, and import org.androidannotations.api.builder.FragmentBuilder. Only type names change. items is still built once from model.buildItems(), the builder's a is still passed to L0 before the item is set, and the unused FRAGMENT_TYPE read stays.

This has to hold across the whole project. ItemPageAdapter, BulletinPagerAdapter, FragmentListAdapter (whose base c.b.g.a.s becomes FragmentStatePagerAdapter), ArrowPanel, BulletinPage, OrderListFragment and OrdersBaseFragment need the same renames, and the rest of the code base still needs a look. I am keeping the override name s(int) as it is, because renaming it would have to match the base class. A compile of the whole module is the real test: each override still has to resolve against its new base type.